Each level scene hard-codes its own tuning numbers: the time limit, the starting bullet count and the level number. The same values are scattered across many scene classes. Changing a level's balance therefore means hunting through scene code. These per-level values should be kept in one shared place so they can be reviewed and adjusted together. Gameplay must stay exactly as it is.

Right now LevelScene_1 passes literals straight into the HUD code. It calls HUDHandler.addTimerToScene(this, 30) for a 30 time limit and createHUDElements(this, gameHUD, 15) for 15 bullets, and getLevel() returns 1. The other level scenes follow the same pattern with their own numbers: 40/20/10 for level 10, and 55/30/30 for level 30. Level 21 also tags a target with a raw "five" string. Nothing ties these numbers together, so tuning means editing scene code file by file.

I'll pull them into the shared Const class as per-level names such as TIME_1, BULLETS_1 and LEVEL_1. Each value must keep its current number so that behaviour doesn't change. I prefer this to moving the numbers up into the LevelScene base class or a lookup table keyed by level, because every scene already builds its own HUD and timer. Named constants keep each call site readable without restructuring anything. While I'm in here, I'll rename the setLevelScore parameter from mLevelScore to pLevelScore, since naming it like the field it assigns is confusing. The sibling scenes need the same treatment. A check should confirm that each level still gets the same timer length, bullet count and getLevel() value as before.